Tapping a notification about a movie or a TV series currently opens the details screen. It should take the user straight to the player screen instead, passing the same video type and id. This needs to match the home slider and the continue-watching row, which should also go to the player. Users who tap a notification usually want to start watching, and an extra details step between the tap and playback is friction. The mandatory-login gate must keep working exactly as it does today: a user who is not logged in still lands on the login screen.

In NotificationAdapter, the click listener branches on actionType. For "tvseries" or "movie", it checks CONFIG_COLUMN_MANDATORY_LOGIN and LOGGED. It then builds an intent to DetailsActivity carrying "vType" and "id", and starts it with a slide animation bundle or with the 335544320 flags. If login is mandatory and the user is not logged, it starts LoginActivity and returns. A second branch further down applies the same gate, assigns the intent to the shared variable i, and leaves starting it to the common tail. What needs to change is only the destination class. DetailsActivity is the wrong target now that playback should start directly.

The smallest correct fix is to swap DetailsActivity for PlayerActivity at each of the places an intent is built in this file. That covers both places in the tvseries/movie path and both arms of the later gated path, plus the import. I don't want to restructure the login gate or merge the duplicated branches while doing this. The gate logic, the extras, the animation bundle and the flags all stay as they are, so the only behavioural difference is which screen opens. Factoring out a helper that builds the gated intent would be tidier. But the same gated pattern is repeated in SlideAdapter and SlideAdapter2, and I'm changing their targets and ContinueWatchingAdapter's in parallel, so a refactor would widen the change for no functional gain.

PlayerActivity has to accept the same "vType" and "id" extras that DetailsActivity read. I still need to look at how it resolves them, especially for "tvseries", where a details screen probably picked a season or episode first. If the player can't start a series without an episode id, this routing could land on an empty or failing screen. Any other entry points that still reference DetailsActivity also need a look, such as push handling and search results, so that the behaviour is consistent. I also need to confirm that PlayerActivity is declared in the manifest.

A test should tap a movie notification and a tvseries notification and assert that the started intent's component is PlayerActivity, with vType and id matching the notification. It should cover three combinations: mandatory login with the user logged in, mandatory login without login, which must still produce LoginActivity and no player intent, and login not mandatory. Other action types, such as those going to ItemMovieActivity, should be checked to confirm they are unaffected.